When a BaseItem is cloned, the copy and the original still use one shared background matrix. Changing the background transform of one item silently moves the other as well. Each clone needs its own independent background transform, just as it already gets its own main and temporary matrices.

In clone(), BaseItem calls super.clone(), which copies fields shallowly. It then replaces matrix and tempMatrix with new Matrix copies and makes a fresh state Bundle. backgroundMatrix is left alone, so the clone holds the same Matrix instance as the source. Any later call that changes it in place changes both items. I can't reassign it in clone() today because the field is final. The only ways around that would be reflection or mutating the shared instance, and both are wrong. So I drop final and give the clone a copy made with new Matrix(this.backgroundMatrix). That matches the pattern already used for the other two matrices.

One edge case: if backgroundMatrix can be null at clone time, the copy constructor needs a look. Its initialization probably lives in the constructor, which I still need to check. Making the field non-final also allows reassignment from other places, and that is acceptable here. A test should clone an item, modify the clone's backgroundMatrix, and assert that the original's values are unchanged.